Typing /ffa prints the info block and then also prints the command's usage text. Running /ffa from the console fails outright instead of showing the info. /ffa should show only the info block, for players and for the console alike.

Right now onCommand in FFA casts sender to Player before doing anything. That cast throws for the console or any other non-player sender. It then sends the version block and returns false, and Bukkit treats a false return as a request to also print the configured usage after the block. The method only ever calls sendMessage, and that exists on CommandSender, so the cast serves no purpose. I'll keep P typed as a plain CommandSender, drop the Player import, and return true.

A player-only guard that replies "not a player" would be wrong here, since the info block should work from the console too. The same fix fits kick, which only needs hasPermission. Gamemode needs true returns on its success branches. The setloc branch of warp does need a guard, because it uses the player's location.

The test should dispatch "ffa" from the console sender. It should check that dispatch succeeds and that the "§8┃ §7Version: §a0.5" line appears in the console output.